The bean definition classes for these factories each name their static helpers that build annotation class values in a different, opaque way: `$micronaut_load_class_value_0`, `$ANN_SINGLETON`, `$get0` and so on. Because of this, it is hard to see which annotation class a metadata entry points to, and hard to compare one definition class with another. The helpers should follow one consistent, descriptive naming scheme that says which class each one wraps. Behaviour and the produced annotation metadata must stay exactly the same.

In the `$CacheConfigurationFactory$Definition` class, `$ANNOTATION_METADATA` is built from a `DefaultAnnotationMetadata`. Its `DefaultScope` entry takes its "value" from a private static helper, `$micronaut_load_class_value_0()`. That helper wraps `Singleton.class` in an `AnnotationClassValue` inside a try/catch. The name gives no hint of what the helper returns. Sibling definition classes use other styles for the same kind of helper: `$ANN_SINGLETON`, `$ANN_CONFIGURATION_PROVIDER`, `$get0`, `$get1`.

I will name every helper after the class it wraps, followed by `ClassValue`. Here that means `$micronaut_load_class_value_0` becomes `singletonClassValue`. The same name goes into the sibling definitions. Their other helpers follow the same pattern, for example `microStreamCacheConfigurationClassValue`, `eachBeanClassValue` and `embeddedStorageFoundationClassValue`. I could drop the `$` prefix convention entirely, or keep a numeric suffix, but neither tells a reader what the value is. A class-based name does, and it stays stable if the order of entries changes.

This is a pure rename. The method body, its modifiers and the metadata maps stay the same. In this file both call sites, the second and third maps of the annotation metadata, must switch together with the declaration, or the class won't compile. I should grep for any remaining reference to the old name and for any reflective lookup of it elsewhere, though that seems unlikely for a private method. The existing tests, which check that the factories still produce singletons and that `DefaultScope` resolves to `Singleton`, should pass unchanged. A compile of the module is the main check.